The UI tests are flaky on a slow or busy machine. Server replies arrive on worker threads in real time, so a button a test wants to tap is sometimes not on screen yet when the tap happens. The test then fails with "no visible node" even though the screen would have shown it a moment later. Tests also pad with long fixed sleeps and poll only once a second. Taps should wait briefly for their target to appear. Tests should also be able to locate a visible node by its class, for example a particular effect, and not only by its name.

Today `await(name)` polls `find(name)` up to 40 times with a one-second sleep between tries. `login()` and the lobby path call it before the logon button and the menu top. `tap(name)` does not wait at all: it calls `find(name)` once and throws an AssertionError with a dump if the node is missing. Any screen that takes a little longer than the fixed `waitMs` before it fails the test, even though nothing is actually wrong. The one-second poll also wastes up to a second after the node shows up.

I will turn `await` into `await(name, seconds)` and poll every 250 ms for `seconds * 4` iterations. The existing calls keep a 40-second budget. `tap(name)` will first call `await(name, 10)`, so every named tap gets up to ten seconds of grace before the same AssertionError. I could make callers wait before each tap instead, but that spreads sleeps across every test. Putting the wait in `tap` covers all of them at once. The other tests can then drop their fixed sleeps and call `BattleTest.waitFor` where they assert presence. One edge case: a test that expects a node to be absent should not use `tap`, because a missing node now costs ten seconds before failing.

I am also adding `find(Class<?>)`, which searches from `root()`. It walks children from last to first, skips invisible subtrees, and returns the first visible instance of the class, so a test can pick out an effect node by its type. `find(b_2, String)` becomes public so tests can search within a subtree. Tests should show that a tap succeeds on a node that appears late. They should also show that a node which never appears still fails with the dump.